In the personal profile (KYC) screen, the questionnaire rows should open their answer dialog only once the user has entered edit mode with the info icon. A tap outside edit mode must open nothing, and the profile test should guarantee that.

Today the adapter's bind step puts an inline lambda on each row root whose questionId matches an element; rows without a match return before any listener is set. The lambda always calls outputClicklistener with the element and row model captured at bind time. Nothing at the row itself decides whether the screen is in edit mode. Row clicks are moving to named listener classes that receive the element, the adapter and the row model, and the message view holder gets the same treatment. The listener holding the adapter probably lets it consult adapter state when the click happens rather than at bind time, but that wiring still needs a look when I write it.

The existing test only taps a row after clicking action_bar_info_icon_container, so it never covers the read-only state. Before that click I'll tap the first income row, let things settle, and assert that ShadowDialog.getLatestDialog() is either null or not showing. The takeIf on isShowing keeps a stale, dismissed dialog from failing the check. The existing edit-mode tap then still has to open the dialog, which keeps the positive case covered.